The coin balance listener that MainActivity attaches to the user's coins node is never detached. It keeps firing after the activity is destroyed, which leaks the activity and runs UI updates against dead views. Other screens have the same problem. Listeners should stop when their screen goes away.

In onCreate, MainActivity calls mUserCoins.addValueEventListener with an anonymous ValueEventListener. It throws the returned reference away, so nothing can ever remove it. Every time the activity is recreated, for example on rotation or when it is reopened, another listener stacks up on the same node. Each one holds the old activity and keeps reacting to coin changes. The fix is to keep the listener in a field, coinsListener. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I override onDestroy and call mUserCoins.removeEventListener there. I use onDestroy rather than onStop because the listener is registered in onCreate, so the lifecycles match.

The same pattern needs to go into AddCampaignActivity, VideoLinkingActivity and MyCampaignFragment. The fragment should detach in onDestroyView. A test should recreate MainActivity and check that mUserCoins ends up with exactly one active listener.